The callback classes that work with MainActivity are hard to read because they copy the activity field into throwaway locals like activity1 or activity2, and they read MainActivity.DEFAULT_CODE without using the value. The callbacks should use the activity field directly and behave exactly as before. This is a readability cleanup only.

In onShowFileChooser, FileChooserChromeClient copies the activity field into a local named activity1. Every later step goes through that copy: it reads filePathCallback, resolves any previous callback with null, stores the new callback, starts the chooser intent with request code 1, and clears the callback if ActivityNotFoundException is thrown. The copy adds nothing. It only makes a reader check that both names refer to the same object. I will use activity directly. The order of operations, the request code, and the true/false return values stay the same.

I am applying the same cleanup to the sibling listeners and clients. I am dropping unused reads of MainActivity.DEFAULT_CODE and FirebaseMessaging.store, along with imports that become unused and redundant casts. One thing needs a look before I remove those static reads: I should check whether anything depends on them being touched, for example class initialization order. If nothing does, behaviour cannot change. No new test is needed beyond checking that the file chooser still opens and still returns false on failure.